The per-fragment Dagger modules are incomplete, and fragment injection is not wired up. Each fragment subcomponent's nested Builder is not recognized as its builder. The injector factory binding has no key telling dagger.android which fragment class it serves. As a result, fragments such as MessagesFragment cannot be injected. All of these modules need fixing so that fragment injection works.

Right now MessagesFragmentSubcomponent declares an abstract Builder that extends AndroidInjector.Builder<MessagesFragment>, but the Builder carries no annotation. Dagger therefore does not treat it as the subcomponent's builder and cannot supply it to bindAndroidInjectorFactory. That method is @Binds @IntoMap with no map key, so Dagger has no key to place the entry under. The dagger.android fragment dispatcher probably looks up factories by fragment class. The fix is to mark the Builder with @Subcomponent.Builder and to key the binding by MessagesFragment.class. Because the base type is androidx.fragment.app.Fragment, the key has to be the support FragmentKey and not the framework one.

The same two gaps exist in every sibling module (Dealers, Menu, AboutCompany, Favorites, NewsList, FragmentTabContacts, Calculator, CultureGroups). Each needs the same fix with its own class in the key. Otherwise a missing or duplicate key breaks the map. A test should pin down that each fragment gets its dependencies injected.